The test sources' comments tag behaviour with internal job codes like "H2", "D15", "A6" and "H1–H10", and one points to "HELPERS.md's hazard". A reader without that catalogue can't decode them, and the codes go stale as the catalogue shifts. The comments should describe what each test checks in plain words, with no references to external numbering or documents.

In FavouriteHearts the class KDoc opens with "H2:". The setUp comment explaining why Snapshot.sendApplyNotifications is paired with a post to the main looper cites "HELPERS.md's hazard". In FavouriteHeartLegacyListTest the card-opening comment carries "(D15)". None of these tags adds meaning the surrounding sentence lacks. Each sentence already says what the test exercises: a logged-out heart asks for login, a logged-in heart changes the server wishlist, the card opens the deal. So I'm dropping the tags rather than expanding them.

The setUp comment needs its wording fixed, not just a deletion. Without the parenthetical, the clause needs "so" to join the stuck-dispatch explanation to the remedy of applying from the main looper, which the rule idles. The same cleanup applies to the other test classes that use these codes: MainActivityTest, HomeScreensTest, HomeTabsTest and DealDetailJobsTest, including the inline "H1:" there. Any remaining references probably need a search across the test tree. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should run exactly as before.